The first-access call on AuthApi does not work. Its request body, FirstAccessRequest, carries the SerializeNull qualifier, but the JSON setup behind AuthApi cannot handle that qualifier. The request probably fails before it is sent, or goes out with the wrong body, so first access through the auth host is broken. The call needs to go out with its body serialized as the qualifier intends, including explicit nulls, and the other API clients should keep their current JSON behaviour.

In the definition that builds the auth Retrofit, I get the configOkHttpClient, start a Moshi.Builder from AppUtilsKt.createGsonWithTimeAdapters(), and build it as it is. Only the time adapters are registered. The apiUrl case registers JsonAdapters.adapterFactory on its own fresh builder before building. A comment there says the other cases do not get the factory. AuthApi's FirstAccessRequest is qualified with SerializeNull, so this Moshi probably has no adapter for it. Moshi would then probably refuse to build an adapter for the qualified type, and the request converter for that method would fail. I still need to check whether Retrofit fails when the service is created or only on the first call.

The fix is to add the same factory to the auth case's own builder before build(). I do not want to put it inside createGsonWithTimeAdapters(), because that would also change case 5, which is meant to stay without the factory. Sharing the apiUrl case's Moshi would tie two clients together that are kept apart on purpose. Because each case builds its own instance, the change stays local. The comment in the apiUrl case then has to say that case 3 adds the factory too and case 5 does not. A test should call the first-access endpoint and check that the call does not fail and that the nulls in the body go out as explicit nulls. Another test should check that the JSON of the other AuthApi calls is unchanged.